In the message list adapter, the row-restoring layout call uses the bare numbers -1 and -2, and a comment has to explain what they mean. Make the intent readable from the code itself without changing how rows are sized, so future readers don't have to decode magic numbers.

When binding a row, MessagesAdapter sets the accent color on expandImageView. It then gives holder.view fresh ViewGroup.LayoutParams built from -1 and -2. That undoes any earlier bind that collapsed the recycled row to zero height. The comment above the call has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is fragile: a reader could mix up the order, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Those constants are -1 and -2, so runtime behavior stays exactly the same. I'll trim the comment to just the reason for the call, which is restoring a row a previous bind may have collapsed. I'm keeping the plain ViewGroup.LayoutParams type rather than a parent-specific one so behavior doesn't change. No other code needs to change. A test, if any, should confirm that a previously collapsed row rebinds at full width with wrap-content height.